The health-check pages print the product name "Encephalon" as a string written out by hand in two places. The server code is also full of other repeated literals, such as the session header name and the URI tree keys. The name should come from one shared definition so that it cannot drift between the health check and the rest of the server.

HealthCheckHandler has two response paths. One writes the escaped type segment followed by the name. The other writes only the name. Both pass the literal "Encephalon" to HtmlWriter.writeln at indent 0. The same cleanup is going on in EncephalonServer and EncephalonSystemHandler. There, "X-SID", "??", "_PathParam" and "_Callback" are becoming shared constants on EncephalonServer, and raw status codes are becoming HttpServletResponse constants. So the natural home for the name is a public constant on EncephalonServer, ENCEPHALON_NAME, referenced from both writeln calls. A private constant inside this handler would not let other classes share it.

This keeps behaviour the same as long as the constant holds exactly "Encephalon". Nothing else in the handler changes: the escaping of the type segment, setHandled, the HtmlWriter setup, and how the locale is passed all stay as they are. A test should call both health-check paths and check that the body still contains "Encephalon". For the typed path, it should also check that the escaped type comes before it. Other places that print the name probably still need a look.